ReportReviewFragment talks to RxJava through short, opaque method names: `b(...)` to add a subscription to the composite disposable, `H(...)` to switch to the main thread, and `d()` to dispose. It also imports `bindDriver` and `createClicksObservable` from packages whose names differ from those used by sibling fragments. The fragment is hard to read and does not match the rest of the UI code. It should use the ordinary RxJava calls and the shared helper packages the other fragments use, with the form's runtime behaviour left exactly as it is.

The fragment binds two directions. In the first, the view model's `screenState` streams (`hasSubmitted`, and the first through fourth radio group states) are observed on the main thread. They clear all four radio groups, toggle the email separator between VISIBLE and INVISIBLE, update the comment and email inputs, show a toast, and enable or disable the send button. In the second, each `RadioGroupCheckedObservable` maps the checked id to a button label, with `orEmpty()` as the fallback, and is bound into `formState`. The email and comment raw text and the send-button clicks are bound the same way, and `comment` is seeded with the field's current text. Every disposable goes into `compositeDisposable` through `b(...)`, each main-thread hop goes through `H(...)`, and `onPause` calls `d()`.

The need is readability and consistency. `b`, `H` and `d` are unclear names. Going by how they are used, they stand for `CompositeDisposable.add`, `Observable.observeOn` and `CompositeDisposable.dispose`. Sibling fragments are moving the same way. The delete-account confirmation and waiting-room fragments are switching to `add`, `observeOn` and `dispose`. The pharmacy fallback fragment imports `bindDriver` from `app.mapping` and `createClicksObservable` from `app.interop`. This fragment still imports them from `rxutil` and `viewevents`.

The approach is a mechanical rename. Each `b` becomes `add`, each `H(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d()` becomes `dispose()`. The two imports are repointed to `app.mapping.bindDriver` and `app.interop.createClicksObservable`. I considered adding local wrapper extensions named `b` and `H` so the call sites could stay as they are. That would keep the opaque names, which is the very thing I want gone. I am also not restructuring the subscriptions or moving disposal to another lifecycle callback. Other fragments differ here: the delete-account one disposes in `onDestroyView`. Changing that in this fragment would alter behaviour, and that is outside this task.

The edge cases come down to keeping semantics identical. `dispose()` on a `CompositeDisposable` is terminal, so anything added afterwards is disposed immediately. Renaming `d()` to `dispose()` keeps that behaviour exactly as it is today. I still want to check where the subscriptions are created relative to `onPause`, without changing anything. The `bindDriver` from `app.mapping` must accept a receiver Observable and a relay and return a Disposable. It has to be callable as an extension, because the call sites use `.bindDriver(...)`. The pharmacy fragment uses it infix, which suggests an infix extension, but I should confirm the signature. Likewise, `createClicksObservable` in `app.interop` has to be an extension on the button type, since this fragment calls `binding.sendBtn.createClicksObservable()`. The waiting-room fragment uses the same receiver form.

Other files need the same treatment, and some are already being converted. The old `rxutil` and `viewevents` helpers may still have callers elsewhere. I should search before assuming they can go, and leave them alone if they are still used. I also need to make sure no other code in this class still calls `b`, `H` or `d` outside the regions I touch.

For tests, the behaviour to pin down is unchanged. A submit emission clears all four radio groups. A false `isVisible` makes the separator INVISIBLE rather than GONE. The third state drives `sendBtn.isEnabled`. Checking a radio button pushes its label, or an empty string, into the matching relay. Typed text reaches `email` and `comment`, and `comment` starts with the field's existing text. A click reaches `sendButtonClicked`. After `onPause`, further emissions no longer touch the views. A fragment scenario test with fake relays on the view model would cover all of this and confirm the renamed calls are wired the same.